Our composables read dimension tokens through short, meaningless names such as s4, n0 and L, so nobody can tell which size a screen uses. The category chips and buttons should use a clearly named small-corner token, which keeps styling readable and consistent.

Today FavoriteCategoriesButton, CoinCategoryItem and AllCategoriesButton each build a RoundedCornerShape from currentProDimensions().s4. The name says nothing about its purpose, and every call site carries the same opaque code. The dimension set is moving to semantic names across the UI. Other screens are switching to names like cornerRadius, spacingTiny and horizontalPadding. For these three category controls the intended meaning is a small corner radius, so I point them at cornerSmall.

I am keeping the shape construction, the selected-state background logic and the click wiring as they are. Only the token reference changes. Whether cornerSmall resolves to the same Dp that s4 did needs checking in the dimensions definition. If it does not, the chip corners shift visually. The old s4 field may still have other users, so I should search before anything removes it. A screenshot test of the three controls should show their corner radius is unchanged.